The database export endpoints (both the GET and the POST "export") do not offer RDF/JSON or binary RDF as response types. A client that asks for application/rdf+json or application/x-binary-rdf cannot get an export in those formats. The transaction add and remove endpoints also lack RDF/JSON. Users want to export, add and remove data in RDF/JSON and binary RDF, the same as the other RDF serializations already listed.

Today both export methods in DatabaseService declare a fixed @Produces list. It covers Turtle, RDF/XML, N-Triples, JSON-LD, N3, TriG, TriX and N-Quads, with their alternate MIME types, and stops at text/x-nquads. JAX-RS matches the Accept header against that list, so a request for application/rdf+json or application/x-binary-rdf is rejected before the method body runs, even if the serializer could handle it. I will add both MIME types to the GET and POST export annotations. The two lists need to stay identical. The transaction add/remove consumers already accept binary RDF but not RDF/JSON, so those need application/rdf+json as well.

Widening the annotations is not enough on its own. ProtocolUtils.getRDFFormat only resolves through RDFFormats.forName, with a Turtle fallback. A raw MIME string such as application/rdf+json therefore probably yields null unless the format is also found by MIME. So getRDFFormat should try RDFFormats.forMime when the name lookup fails, keeping the Turtle fallback after that. I still need to check that both formats are registered with a writer. Tests should request an export with each new Accept type and get a non-error response in that format. A transaction add with RDF/JSON content should also succeed.